Several configuration panels build their label fonts with bare integer style values passed to `new Font`, such as 1 and 0. These are hard to read and easy to get wrong. The style values should be written so that bold and plain are obvious at a glance, with no change to how the labels look.

In `MetaPackageSelectionPanel`, the "presets" heading is created with `new Font("Dialog", 1, 18)` and the hint label with `new Font("Dialog", 0, 12)`. Those numbers are the style argument, and a reader has to remember that 1 means bold and 0 means plain. The same thing happens in the header labels of `SwingUIConfigPanel`, `RememberanceAgentConfigPanel` and `MailConfigPanel`, which use style 1 at size 20. I'll replace the literals with `Font.BOLD` and `Font.PLAIN`. Their values are 1 and 0, so the rendered fonts stay exactly the same. I'm keeping the family names and sizes as they are.

I'm choosing these constants over a shared helper or a font factory. A helper would add indirection for just a handful of calls, and the constants are the standard AWT way to write this. I should still search the rest of the project for other `new Font(` calls that use numeric styles. Nothing here needs a behavioural test. At most, a check could assert that the labels' `getStyle()` values are unchanged.